The date-of-birth field in onboarding can't find its trailing "select date" icon. The field's lambda reads that content under a different name than the one the lambdas holder provides. The field should show its select-date icon again without a duplicate content definition.

OnboardingLambdas holds the composable content for the onboarding steps as static v1.b_2 instances. Each is built from an OnboardingStepLambda or ActionButtonLambda value, a false flag and an integer key. The trailing icon of the date field exists as selectDateIcon. The field's lambda looks the content up under another name, selectDateLambda, so the two sides don't meet. The other file is probably already written against that name, so I'd rather serve the name it expects than rewrite the caller.

I don't want a second new v1.b_2(OnboardingStepLambda.SELECT_DATE, ...) instance. It would carry its own key, and two objects for the same icon could drift apart or be treated as distinct content. Instead I'll make selectDateLambda an alias that points to the same object, with a short doc comment saying why it exists. A test should assert that selectDateLambda and selectDateIcon are the same instance. I still need to check that callers of selectDateIcon keep working unchanged.